Several dispatch methods in WorkBookView name their local event `selectionEvent`, including the ones that fire focusEditPanel, columnSchemaChanged and tabChanged, none of which concern selection. This misleads readers into thinking these notifications are selection-related. The local variables should have neutral names that match what they hold. Behaviour must stay the same, and the naming should agree with the parallel dispatch code in WorkSheetView, which is being tidied at the same time.

In WorkBookView, each fire method walks the listener list from the end in steps of two. When an entry equals WorkBookViewListener.class, the method builds a new WorkBookViewEvent from `this` and calls the listener in the next slot. Four of these build a variable called `selectionEvent` and pass it to focusEditPanel (with and without an extra `e`), columnSchemaChanged and tabChanged. The name was probably copied from a selection-changed dispatcher and never adjusted. It suggests semantics these events don't carry.

I'll rename the local to `event` in each of these four spots. I don't want something specific like `focusEvent` or `tabEvent` per method. The event type is the same everywhere, and the method being called already says what kind of notification it is. One neutral name keeps the four blocks identical in shape, so copying one later won't carry a wrong label. I'm leaving the loop structure, the `listeners.length - 2` start and the step of two alone. I'm also not extracting a shared helper, because that would change more than the naming problem calls for.

The renamed variable is local to each if-block, so nothing outside the method depends on it. There are no edge cases beyond the compiler accepting it. The same cleanup goes into WorkSheetView's fire methods so both views read alike. There's no behaviour to test beyond what already exists. At most, a listener test could confirm that each fire method still reaches every registered WorkBookViewListener once, last-added first, with the view as the event source.